The loyalty screen's restart blocks and component builders still use opaque short type and method names such as lo0, gp0 and fw0.P. That makes them hard to read and to keep in step with each other. They should use meaningful names throughout, and the behaviour must not change.

ContentOrActivityItemBlock is a restart block that picks by kind between two calls. Kind 10 calls LoyaltyContent with the value cast to LoyaltyState, and any other kind calls ActivityItem with the value cast to ActivityEntry. Both pass the composer and changed | 1 put through fw0.P. The class implements lo0, and the composer is cast to gp0. Those names tell a reader nothing. The renaming is going on across the loyalty code: the other restart blocks, and LoyaltyComponentsKt itself, which now takes a ComposerImpl scope. So this block has to match. It should implement kotlin.jvm.functions.Function2, which fits invoke(Object, Object). It should cast the composer to ComposerImpl and call FlagUtils.updateFlags in place of fw0.P.

This is purely a rename. The kind dispatch, the value casts, the changed | 1 argument and the Unit return all stay the same. I won't add a new dispatch scheme, because that would diverge from the sibling blocks. What still needs a look is whether FlagUtils.updateFlags really is the same routine as fw0.P. A test should check that kind 10 reaches LoyaltyContent, that other kinds reach ActivityItem, and that both get identical flags.